In the caddie list, when loading a further page fails (a network error or an empty server reply), the loading indicator is not stopped on that path, and the next pull-up probably asks for the page after the one that failed. Failed pages should be requested again, and loading should always end.

Today the loader thread handles the successful replies in the unshown branch before the `else`. When `temp` is null it only sends message 1, and on `NetWorkError` it only sends message 3 with the error text. Neither failure path sends message 4, which is the one that calls `onLoad()`, so the load animation is not stopped there. `page` is probably already advanced before the request starts, so after a failure the next load-more skips that page.

I will have both failure paths send message 4 with the request's `page` in `arg1`. Case 4 in the handler then sets `activity.page` to `arg1 - 1` when `arg1` is above 1, and then calls `onLoad()`. Carrying the page in the message captures the page of that request. The handler also runs on the UI thread, so I avoid changing `page` from the worker thread. Empty messages 4 have `arg1` 0, and a failed page 1 gives 1, so neither rewinds. HistoryActivity gets the same treatment. A test should check that after page 2 fails, the next load asks for page 2 again and the indicator stops.